The marker-click handlers in the map filter screen, along with several other list and detail screens, cast the converted object to Parcelable every time they pass it to a detail screen. The compiler flags each of these casts as unnecessary, and the Parcelable import survives only to support them. The result is warning noise and code that looks as though the type conversion might be doing real work. I want these hand-offs written without the redundant casts or their imports. The keys, the data delivered and the screens each tap opens must stay exactly as they are.

Today each marker branch in the map filter fragment follows the same steps. It reads marker.tag as the matching response type, such as LBDestinationsResponse, LBHomesResponse, LBShopsResponse, LBRestaurantsResponse or LBStopResponse. It calls convertParcelable on that response, builds an Intent aimed at the detail fragment class, and puts the result under a key like "destinations", "homes", "shops", "restaurants" or "stop" with an explicit cast to Parcelable. It then hands the Intent to replaceFragmentAddToBackStackWithIntent. The regions branch instead puts the converted object into a Bundle through putParcelable under "regions", and that call also uses the same cast.

The casts do nothing because convertParcelable already returns a Parcelable type. In a few places the declared types show this directly: LBCuisineParcelable, LBRouterParcelable and LBTripsParcelable. For the other response types I expect the same pattern holds, and the compiler's "no cast needed" warnings point the same way. Because the static type is already Parcelable, overload resolution on Intent.putExtra already picks the Parcelable variant. The cast therefore changes nothing at runtime and only keeps the android.os.Parcelable import alive.

The fix is simply to pass obj directly and delete the import. I considered alternatives that the code suggests, such as adding a helper that wraps the Intent-building boilerplate or moving to typed argument bundles for fragments. Both would change how the detail fragments receive data and would go well beyond a warning cleanup. Annotating obj with an explicit Parcelable type would also work, but that is just the cast in a different place. Leaving the call site bare is clearer. The explanatory comments in the router, cuisine and trips screens currently credit "the cast" with choosing the overload, so I will reword them to say that obj's type makes the choice.

The edge case that matters is overload resolution. If one of the parcelable classes also implements Serializable, a bare putExtra call could become ambiguous, or could bind to a different overload than the receiver expects. I need to check each convertParcelable return type before relying on this. The putParcelable call for "regions" has no such risk, because that method accepts only Parcelable, so the compiler will fail loudly if the type is wrong. Removing the import is only correct if no other reference to Parcelable remains in each file, so I will confirm that file by file.

The same pattern appears in the homes and cuisine search screens, the common map group, the destinations, router and cuisine group screens, the trips tab, and the nested links inside the restaurants detail fragment. Other screens are probably affected in the same way, and I will treat all of them together. Changing only some of them would leave the warnings behind in the rest. The restaurants branch in the map filter appears twice with identical code, and I will keep both branches as they are, since merging them is a separate question.

For verification, the important check is that the build compiles without the redundant-cast warnings and without unused-import warnings in the touched files. Behaviourally, a test or a manual run should confirm two things. Tapping each marker type opens the matching detail fragment, and that fragment's Parcelable lookup under the unchanged key returns a non-null object with the expected name. Choosing a region should still deliver the parcel under "regions" to whichever fragment registered for the result.